Several job tests register the same self-inspected parcel step by step: scan a waybill, answer 是, fill the sender and receiver form, choose 消费者 as the buyer, pick places in the address picker, then go on to the second form page. The 今日统计 test on the old home screens has its own copy of this sequence, and the copies have already drifted: this one picks only the receiver's place, while another picks both. I want one shared way to register such a parcel, used by every test that needs it, so a change to the form has to be followed in only one spot.

The 今日统计 test in OldHomeScreensJobTest sets up a parcel inline. It marks external storage mounted, scans "YD8842615035", answers 是, and types "13911110009" into seven form fields. It opens GouYanZheActivity, taps 消费者 and passes the result back to the form. It then keeps clicking text_shouhuorendizhi until the picker dialog shows 确定, confirms, presses button_xiayibu and waits for AddMianDanGuanLi2Activity. MainToolsJobTest has a near copy. AnalysisJobTest's selfInspectedForNanyang also picks text_fahuorendizhi before the receiver. These copies are already out of step, which is the cost of duplicating them.

I am putting the sequence into a public static helper on WaybillJobTest, next to scan and tap, because that class owns the waybill flow and its own test registers the same kind of parcel. Its version picks both places, 河南省-郑州市-中原区 for the sender and 河南省-南阳市-宛城区 for the receiver. I prefer it to keeping selfInspectedForNanyang in AnalysisJobTest, since a helper hidden in an unrelated test class is a strange dependency for the home screen tests. With the helper in place, scan can become package-private. OldHomeScreensJobTest is in the same package, and MainToolsJobTest in com.obvovel only needs the public helper.

One thing changes here. This test will now also pick the sender's place, which it did not do before. The comment says the parcel counts for 郑州市 because it was inspected there. The extra sender place is also in 郑州市, so the 今日统计 figures are probably unchanged, but the expected counts need a check. In this file the Environment, ShadowEnvironment and ShadowDialog imports become unused. Other imports, such as shadowOf and File, need a look to see whether anything else still uses them. MainToolsJobTest loses its own imports of the form activities, and AnalysisJobTest drops selfInspectedForNanyang along with its imports.

The tests themselves pin this down. The 今日统计 test should still see its rows fill once the parcel is registered. The work statistics and parcel analysis tests should keep their expected numbers. WaybillJobTest's own run, which now uses the same helper, should still list 南阳市宛城区 and 河南省郑州市中原区 by name.